The book detail screen's coroutine callbacks declare `Function2` and import a `recycler.Adapter` type that the project no longer provides, so the screen does not build against the real RecyclerView and coroutine libraries. They should compile against the actual androidx and kotlinx types without changing behaviour.

BookDetailRefreshCoroutine extends SuspendLambda and also implements Function2 from a `functions` package. It imports its adapter type from a `recycler` package. Each index selects a body in invokeSuspend, and every body ends by reloading the activity from the database. Now that the book screen is wired to androidx RecyclerView and to callers such as DetailCallbacks, those placeholder imports break the build. DetailCallbacks casts this class to a `suspend CoroutineScope.() -> Unit` and passes it to lifecycleScope.launch, so the explicit Function2 is probably redundant there and is likely inherited through SuspendLambda.

I will drop the `implements Function2` clause and its import, and point the Adapter import at androidx.recyclerview.widget.RecyclerView.Adapter. The invokeSuspend bodies stay as they are. The sibling classes ActivityActionCoroutine, DismissAndRefreshCoroutine and SetupAdapterCoroutine need the same change to stay consistent. A test should launch the coroutine through DetailCallbacks with RESULT_OK for each kind from 1 to 4 and check that the book reloads. It should also check that a non-OK result does nothing.